The list-future side of MultiRoleHolder sits behind opaque names: the future type, the completer type, the interface it implements and its single method `A`. Tests and callers can't tell what attaching a completer means. They should read in terms of a list future, a result completer and an attach-completer operation, while behaving exactly as before.

At present MultiRoleHolder implements an interface whose one method, `A`, takes a completer. It casts `value` to the list-future type and checks, with the message "The result can only set once!", that the future's `f` field is still null. The test shows the rest of the behaviour. On success the method returns "ListFuture[" plus the holder's string plus "]", and it leaves the completer in `lf.f`. A second attach throws IllegalStateException. None of that logic is the issue. The trouble is that every name involved (L.i_2, X.h_2, X.i_2, A) is unclear, so neither the holder nor its test says what it is doing.

I'll rename in place and keep the logic untouched. The future becomes ListFuture, imported from androidx.camera.core.impl.utils.futures. The completer becomes concurrent.ResultCompleter, the interface becomes concurrent.CompleterResolver, and the method becomes attachCompleter. A wrapper method or parallel aliases would only leave the old names alive. Every implementer of the old interface and every caller of `A` needs the same update, and that still needs a project-wide look. The test should keep pinning down the three behaviours: the returned string, that the second attach fails, and that `lf.f` holds the first completer.